The secondary interstitial ad manager is now exposed under a new class name, and the old name `InterstitialAdManager2` is being dropped. The weight/BMI result screen still imports and calls the old class, so it no longer builds. It needs to use the renamed manager and keep the same fallback behaviour.

In WeightBmiResultActivity, the unlock path tries several ads in turn. First comes the rewarded interstitial. If that is not ready, it falls back to the secondary interstitial through `InterstitialAdManager2.getInstance().isReady()` and `showAd`. Either branch then unlocks the result and may show the rate dialog. The manager class has been renamed to `LowInterstitialManager`, and the other result activities, AdShowUtils and AdDisplayHelper are all moving to it. This screen has to follow or it will not compile.

I am only swapping the import and the two call sites. I am not using this moment to change the screen's logic. This screen checks `isReady()` where the sibling screens check `isLoaded()`. I keep `isReady()` and `showAd` as they are, because switching would quietly change when the fallback fires. The renamed class probably keeps both methods, and its callers elsewhere still use both. A test should show that the fallback branch still shows the low-tier ad, unlocks the result, and calls `maybeShowRateDialog` when the rewarded interstitial is unavailable.